The face detection callback in the onboarding flow no longer fits the code around it. The helper, the detection step, the LiveData holders and the ML Kit face type are now reached through a shorter set of names, and the rest of the face package already uses them. This callback still uses the old ones. It should use the same vocabulary as its neighbours so the package reads and builds consistently. Its behaviour must not change: the same cropping, the same embedding computation, and the same quality and upload-state reporting for zero, one or several faces.

The callback takes a list of detected faces and branches on `_mode`. In mode 0 it acts only when exactly one face is found. It clamps that face's bounding box to the bitmap, crops, and computes an embedding through `FaceOnboardingHelper.computeEmbedding` using `_helper.interpreter!!`. The other branch also needs exactly one face. It launches `FirstFaceCropCoroutine` and tells the detection step the image is accepted. With zero or several faces it reports false to the step and posts false on `qualityLive`. Each of these touches the helper and ML Kit by their long names: `Face`, `boundingBox`, `interpreter!!`, `faceDetector?.updateImageState`, and `setValue`.

The neighbouring files now use short forms, so I switch this file to match:
- `yf.a` for the face type, which is a typealias, so the list type is unchanged.
- `.a` for the bounding box.
- `_helper.tflite` for the non-null interpreter.
- `_helper.interactors?.d(...)` for the step's image-state update.
- `qualityLive.k(false)` for posting, matching how the helper itself now posts `modelReady`.

Because `tflite` is defined as `interpreter!!`, a missing model still throws at the same point. I keep that rather than adding a null check, so behaviour stays the same. `interactors` is a getter over `faceDetector`, so the safe call keeps its old meaning. I still need to confirm that `k` on the new LiveData type really sets the value synchronously and doesn't post it later. I also need to confirm that `FirstFaceCropCoroutine` accepts the aliased list without a signature change.

The imports change as well: the three extension sources come in and the plain `Face` import goes out. A test should pin down three things. In mode 0, a single face is cropped to the clamped box and produces an embedding. In the other mode, one face reports true to the detection step. Zero or two faces report false and leave false on `qualityLive`.